The listener collection in FavoritesPaddingManager is a raw CopyOnWriteArrayList. Every place that notifies listeners loops over plain Objects and casts each one to Listener before calling onPaddingChanged, onSpecChanged, onProviderChanged or onTopPaddingRangeChanged. The compiler cannot check what gets added to the list, so a wrong element would only fail at notification time with a ClassCastException, and the build raises raw-type warnings. I want the list typed so that only Listener instances can be stored and the notification loops need no casts. Observable behavior should not change.

Today the listeners field is declared as a raw CopyOnWriteArrayList and built with a raw constructor in the constructor body. There are four notification sites, and each iterates `for (final Object listener : this.listeners)` and casts to Listener. They are the padding-percentage save path that writes FAVORITES_TOP_PADDING_PERCENTAGE, the cell-count change that fires onSpecChanged, and the height-change path. The height-change path always fires onProviderChanged(this), and it fires onTopPaddingRangeChanged plus onPaddingChanged only when topPaddingMin differs from oldPadding. Because the list is raw, nothing stops a non-Listener from being added, and the casts are noise that hides intent.

I am parameterizing the field as CopyOnWriteArrayList<Listener>, using the diamond in the constructor, and rewriting each loop to iterate Listener directly. I am keeping CopyOnWriteArrayList rather than moving to a plain ArrayList or a Set. Listeners may register or unregister while a notification is in progress, and copy-on-write iteration tolerates that. Registration order and duplicate semantics also stay exactly as they are. The ordering inside the range-changed loop stays the same: each listener receives onTopPaddingRangeChanged and then onPaddingChanged before the next listener is visited.

The field is public and final, so other code may call add or remove on it directly. After this change those call sites must pass Listener instances. If any currently add something else, they will stop compiling, and that is the point. I still need to check them across the project. A test should register a mock Listener and confirm that saving a padding percentage calls onPaddingChanged once. It should also confirm that a height change with an unchanged minimum calls only onProviderChanged, and that one which moves the minimum also calls onTopPaddingRangeChanged and onPaddingChanged, in that order.